In TradeLiveRoomActivity, the local variable holding the activity's launch intent is named `data1`. That sits badly next to the `data` room-info object used in the same method and makes the code hard to follow. Give it a clear name that says it is an intent, with no change in behavior.

In this method, `data` is the room information object that supplies `businessCode`, `roomId` and `userInfo.userPermission`. A few lines further down, the result of `getIntent()` is stored in a local called `data1`. The code then puts the current user id from `mLivePresenter.getCurrentUserId()` into it as the "userId" extra. It hands the same object to `mMainPagePrestener.init` and `mSecondPagePrestener.init`. The name `data1` suggests a second copy of `data`, which misleads anyone reading or editing the method.

I want to rename the local to `intent`. It is the plain name for the value `getIntent()` returns, and the method already calls its room info `data`, so that name is taken and a name built on "data" would keep the confusion.

This is a pure rename. The null check, the extra key and the order of the two `init` calls stay exactly as they are. The variable is scoped to the method, so nothing else refers to it and no other code has to change. No new test is needed; the existing build and behavior should be unchanged.